The search container view hardcodes values that belong to other classes. It registers for and matches loader broadcasts using full action strings typed in place. It picks the panel blur slot with a bare 2. It clears the content background with a bare 0. If a provider's action string or the launcher's blur slot changes, this view silently stops reacting or blurs the wrong layer, and nothing warns anyone. I want the view to take these values from the classes that own them. Search should behave exactly as it does now.

Right now the receiver setup in SearchContainerView builds its IntentFilter from three literal action strings for the loader's start, load-over and full-load-over events. The receiver's onReceive then compares the incoming action against the same three literals with equalsIgnoreCase. Each string is written twice in this file, and it must also match whatever the search providers put on the intents they send. When the view becomes visible, it sets the blur alpha through getBlurAlphas().getProperty(2). The vertical-bar inset path wraps new ColorDrawable(0). All of these values are owned elsewhere.

The real risk is drift. The broadcast actions are a contract between the providers and this receiver. Keeping a private copy here means a rename on the sending side leaves the filter quietly deaf. The spinner never clears, and the apps and contacts sections never refresh. The blur index has the same problem: Launcher documents BLUR_INDEX_PANELS as the slot shared by the left page, the app drawer and search, and this code guesses it as 2. I want both read from their owners. For the actions that means the provider interface, IProvider. For the blur slot it means Launcher.BLUR_INDEX_PANELS, which is private today, so I widen it to public. I considered adding local constants in this class instead. That would remove the duplication inside the file but still leave a second copy of the contract, so I'd rather reference the source. Color.TRANSPARENT in place of 0 is only for readability, since both are the same ARGB value.

None of this may change behaviour, so I still need to check that the IProvider action values are character-for-character the strings used today. If they differ, the filter would register for different actions. The match would then fail, because IntentFilter matching is exact even though the receiver's own check uses equalsIgnoreCase. I also need to confirm that the senders already use those same constants. BLUR_INDEX_PANELS is 2, so the blur call sets the same property. The null-action guard and the CLASS extra checks stay as they are.

A few places go beyond this file. Launcher's constant needs its visibility changed. While I'm at it, SearchRecyclerAdapter has the same kind of magic values: a view type compared against 2 in the span lookup, and a "contacts" tag passed to DataHandler reload. I'll point those at VIEW_TYPE_ITEM_LOADED and TAG_CONTACTS, again checking that their values match what they replace. I should also grep for other copies of these action strings in other files.

For tests, I want to pin down three things. Sending each of the three provider broadcasts to the registered receiver should produce the current reactions. START_LOAD should turn loading on. LOAD_OVER should refresh only the section named by CLASS, with ContactsProvider resetting the contacts section. FULL_LOAD_OVER should end loading. Second, making the container visible should set the alpha of the panels blur property to 1.0. Third, the adapter should still give loaded app items a single cell and every other row the full width.